When testing a template in the content editor, the page that comes back does not always show the tab whose part was tested. Testing the alternative plain text should bring the editor back on the Alternative text tab with the plain-text preview in the frame. Testing the HTML should bring it back on the HTML tab with the HTML preview. Today, testing one part can leave the user looking at the other tab, which is confusing because the preview and the selected tab disagree.

In EditTemplateAction, the TEST_HTML and TEST_TEXT cases share one branch. It works out testHTML from the user action and stores a StoredUserTemplate under TemplatePreviewPaneAction.SHOWN_TEMPLATE_SESSION_KEY, holding either the HTML page source or the plain text. The form's tab state is left as it was, though. The editor page picks its selected side tab from the form, so after a text test it can still show the HTML tab, or the other way round.

The least invasive fix is to set the tab on the form in that same branch, calling setmShowHTMLTab(testHTML) before redirecting back to the editor. I prefer this to having the JSP infer the tab from the stored preview. The form already carries which tab is shown, and the page probably renders its tab markup and preview frame from that state. Whether the JSP picks the PLACEHOLDER_HTML_PREVIEW or PLACEHOLDER_PLAIN_PREVIEW bodyType from the same flag still needs a look. That matters in particular for the alternative-text tab, which should not render the mContentEditBuffer field.

The test should drive both actions through one session. First it posts TEST_HTML and checks that the HTML tab is selected and that the HTML preview placeholder is used. Next it requests TEST_TEXT, checks that the redirect Location ends at editContent.jsp, and checks that the ALT_TEXT tab is selected with the plain preview and no mContentEditBuffer field. Finally it fetches the plain preview and expects the text wrapped in pre inside a basic html body.